The band loaders and fragments still work through our own network.ApiResponse wrapper. They read its public body and raw fields and use the app.api call and callback types. The service calls they make, such as getWinePreferenceProfile, getGrape and exploreUWPP, should instead be handled directly as Retrofit's Call, Callback and Response. That keeps one response type in the codebase instead of a parallel one. TastePreferenceBand in particular should compile against Retrofit's Response and keep its current behaviour. That behaviour covers the saved profile, the optional grape details and the explore results, and every failure should still end in onError.

Today TastePreferenceBand.loadBands runs three synchronous calls. It loads the wine preference profile, then grape details when the chosen kind is GRAPE, then exploreUWPP. Each result is typed as ApiResponse and read through a public body field. The profile is saved to PreferenceStore before any check. After that the code picks a chosen preference and builds the explore query from its objectId. The other call sites are moving to retrofit2.Response, and this class has to follow or it will no longer line up with the service types.

The conversion is mechanical. I swap the import for retrofit2.Response, change each declared type, and turn every body field read into a body() call. isSuccessful() already has the same name on both types, so those checks stay as they are. I won't add a local adapter that wraps Response back into an ApiResponse-like shape. That would keep the parallel type alive, and the point here is to remove it.

Null handling needs care. body() can return null even on success, just like the field could. The profile is dereferenced inside the try, and the comment there says a null body is logged and ends in onError. I keep that structure rather than adding early null checks, so the behaviour doesn't change. The grape body is allowed to be null and grapeDetails simply stays unset. The explore result keeps its explicit result != null check. I call body() twice for the profile, once for the local variable and once for PreferenceStore.save. With Retrofit that returns the same object, so it's fine, though passing profile would be tidier.

Other places still need a look. Those include PreferenceSuggestionsBand, PriceAgentTopListBand (whose oddly named x_2, d(), a() and b usages become Response, execute(), isSuccessful() and body()), VintageSearch and ReviewActionsFragment2, where raw.message becomes raw().message(). Any helper that takes the old wrapper, such as CommonUtils.parseErrorResponse, probably needs a Response overload. A test should mock the service to return Response.success and Response.error values. It should pin down that the profile is saved even when no band results, that a GRAPE preference fetches grape details, that a null or failed body reaches onError exactly once, and that a successful explore produces vintages.